The feature switches the app reads from ConfigRepository are always empty. Its state is a fixed, default ConfigState that nothing ever fills, so the config is always null. Because of that, recharge/VIP purchase, downloads, check-in and invite never turn on. The repository should expose the feature flags the backend actually sends at startup, so these features follow the server's settings.

Right now ConfigRepository builds a MutableStateFlow of an empty ConfigState and never writes to it. toAppConfig therefore always returns null, and every caller sees the features as off. The startup flags are already loaded into ProfileStateHolder as a StartupFeatureConfig. Adding a second loader or a write path into this repository would duplicate that state. Instead I'll take the holder in the constructor and expose its state flow directly, so there is only one source of truth. That means deleting ConfigState and rewriting toAppConfig as an extension on StartupFeatureConfig.

The mapping is the delicate part. isEnabled is the recharge switch, so it maps from rechargeEnabled. vipEnabled, checkInEnabled and inviteEnabled map one-to-one onto the other three fields. The return type stays nullable so existing callers still compile, even though it now always returns a value. Whatever creates ConfigRepository has to pass the holder now, probably in the DI setup, and that still needs checking. A test should confirm each flag lands in the right AppConfig field, with rechargeEnabled in particular driving isEnabled.